The click and content callbacks across the UI use a project-specific ClickAction interface, and related aliases like ContentLambda, instead of Kotlin's standard function types. Kotlin lambdas such as onLogout can't be passed directly and need wrapper objects. Callbacks should use the standard function interfaces so plain lambdas work everywhere.

HandwritingBox stores its tap callback as a ClickAction field and takes one in its constructor. Other places use the same marker as well: InvokeAction, NavigateAction, UiAction and the remembered value in OperatorItem. Because of this, Kotlin callers have to wrap ordinary lambdas in anonymous ClickAction objects, as MoreScreen does for logout. A comment there says ActionRunner casts the callback to ClickAction, so passing a plain lambda probably fails only when the action runs. The simplest fix is to make the field and constructor parameter in HandwritingBox use kotlin.jvm.functions.Function0 and change the import. I'd rather do that than keep the alias as a subtype of Function0, because the casts elsewhere are the real risk.

Every implementer needs to implement Function0 and override invoke(). UiAction overrides a() today, so it needs renaming. I also need to check ActionRunner's casts. A test should pass a plain Kotlin lambda as onTap and as the logout callback and confirm each runs without a ClassCastException.